The lane content service tests make their HTTP requests without the signed-in user's session token, which the real app always sends. The tests should send it the same way, so they cover what happens in production, for example when paid content needs an authenticated session.

Right now `LaneContentServiceTest` builds a bare `OkHttpClient()`, so every request the service makes goes out with no auth header. In the app, an authentication interceptor adds the user's session token to each call. So the tests exercise an unauthenticated path that real users never hit. This probably matters most for the `paid` issue fixture, where the server side, or the mock of it, may need to tell a signed-in user from an anonymous one. The other files changing alongside probably rely on that header being there.

I'll build the client with a small interceptor that sets an `SNDP-Authorization` header with a fixed "session" value on every request. I'm not wiring in the app's real interceptor, because that would pull in session storage and login state that this unit test doesn't need. I'll add a short comment saying which production behaviour the interceptor stands in for. A test should then check that the header actually reaches the mock server, and that content for `free` and `paid` still resolves as expected when the session is present.